ResourceHelper keeps a private one-line wrapper around `context.getResources()` that every lookup goes through. The indirection adds nothing and makes the class harder to read. Each lookup should get resources straight from the stored context, with the same behaviour as today.

Today `getDimen`, `getColor`, `getString` and `getDrawable` each call a private static `getResources()`. That method only returns `context.getResources()`, the same call `getId` already makes when it resolves the identifier through `getIdentifier`. The wrapper is used nowhere else in the class. It also forces the `android.content.res.Resources` import to exist only for its return type. I could keep the helper and also route `getId` through it, for consistency. But a private method that does nothing besides forward a call is noise, so I am inlining it.

Every public method calls `context.getResources()` directly. I drop the wrapper and the now-unused import, and the class still compiles with only the `Context` and `Drawable` imports. Behaviour stays identical: the same `Resources` instance and the same resource-type strings. An unset `context` still fails the same way as before. A simple test should confirm that each getter still returns the value for a known resource name.